The music genre list screen no longer fits the rest of the app. It still uses the older genre model, adapter, asset helper, ad checks and back navigation, while the other screens have moved on. This drifts further with each change. Tapping a genre also needs to open that genre's songs in the category song list, so the list and the song screen have to agree on one category type. Bring the screen in line with the app's current libraries, models, ad preference and navigation. The list should still show shuffled genres from the bundled genre asset, and a tap should open the chosen genre's songs.

Today ListCategoryFragment imports Toolbar, LinearLayoutManager and RecyclerView from androidx. It fills a GenreAdapter with Genre objects parsed from genre.json through DisplayUtils.readAsset(getContext(), ...). It decides on ads with adsManager.isEnabled() and builds the banner with adViewFactory.createAdView. Its back button calls popBack(). The neighbouring screens I am touching, CategoryFragment and HomeFragment, now use the support v7 widgets, Category and Song models, AdConfig, and pop() for back. This screen is the odd one out, and it has to match before the genre click can reach the category screen.

The key link is the click. onGenreClicked posts a FragmentEvent carrying CategoryFragment.openCategory(7, selectedGenre). I am adding openCategory on the category screen to take a Category: it uses the name as the title and stores the id as the "key" argument that loadPage passes to quizState.search. So selectedGenre has to become a Category. The Gson TypeToken in loadGenres has to parse List<Category>, and the instanceof check in onGenreClicked has to test Category. I could keep Genre and convert it at the call site, but that leaves two parallel types for the same JSON. The new row adapter also binds only Category items, so Genre rows would show blank. One type throughout is simpler. I am keeping the field names genreAdapter and selectedGenre so the diff stays small.

For the other helpers, I am switching to AppUtils.readAsset, which takes getResources() instead of a Context. The ad gate becomes preferences.isShowAds() and the banner comes from adsManager.createBannerView(context). Back becomes pop(), to match CategoryFragment. setupViews checks isShowAds and addAds checks it again. That is redundant but harmless, and I am leaving it alone.

There are some edge cases. The adapter holds the same genres list that loadGenres clears and refills, so loadGenres must still run after setupViews. It needs genreAdapter to notify, as the existing comment says. The new adapter accepts the mode argument (1 here) but ignores it. It sets the row click listener only for Category items and calls the listener without a null check. That works here because setupViews sets the listener before the adapter is attached. Collections.shuffle runs on mGenres, so the order is reshuffled on every load. I still need to check that genre.json's fields actually map onto Category's name and id. If they don't, Gson will leave them empty, the titles will be blank, and the search key will be meaningless.

A test should pin down several things. Parsing the bundled genre.json should give a non-empty list of Category objects with names and ids. A click on a Category row should post a FragmentEvent whose fragment has the genre name as its title and String.valueOf(id) as its "key". A non-Category item should be ignored. The banner should be added to rlAds only when isShowAds() is true. The back button should pop the fragment.